The pay dialog keeps its own private web client for deciding what happens when a payment page follows a link, while the pay activities already use a shared client that does the same job. The two copies can drift apart, so the dialog and the activities may treat the same payment link differently. The dialog should behave exactly like the pay activities: http and https links open inside the page, and any other scheme, such as a payment app link, goes to the system. Later fixes to this behaviour should only need to be made in one place.

At present `PayDialog` installs `CustomerWebClient`, a private inner `WebViewClient`, on its web view. It overrides both forms of `shouldOverrideUrlLoading`. When a URL starts with "http:" or "https:", it reloads that URL in the same view. Otherwise it builds an `Intent.ACTION_VIEW` for the URI, starts it through `mActivity`, and catches and prints any exception. Both overloads log through `Logger` and return true. The two overloads already differ from each other. The `WebResourceRequest` version passes a "Referer" header set to the URL being loaded. The plain-string version passes no header.

The shared `PayWebClient(activity)` already exists next to `initPayWebView`, and its doc comment describes the same contract: http(s) loads in the page with a Referer, and any other scheme goes to the system. Keeping a second copy inside the dialog is the problem. It already disagrees with itself over the Referer, and it could drift further from the activities. I prefer swapping the dialog over to `PayWebClient(mActivity)` to tidying up the inner class, because fixing the inner class would still leave two copies to maintain. Once the inner class is gone, the imports only it needed go too: `Intent`, `Uri`, `WebResourceRequest`, `WebViewClient` and `Logger`. I'll also update the shared class's comment to say that `PayDialog` uses it as well.

I still need to look at `PayWebClient` itself before relying on it. It should cover the pre-Lollipop string overload, not just the `@TargetApi(LOLLIPOP)` one. Its Referer value may also differ from the dialog's current one, and that difference is now the intended behaviour. Exceptions from `startActivity` must still be caught when no app handles the scheme, because the dialog previously swallowed them. I need to confirm that `mActivity` is an `Activity` at the point where the client is built. The JavaScript interface and the rest of the web view setup stay as they are.

A test should check that the dialog's web view uses the shared client. It should check that an https link loads in the view and a non-http scheme fires an `ACTION_VIEW` intent. It should also check that a scheme with no handler does not crash the dialog.